Pressing and holding the talk button in a chat starts recording immediately, even when the app doesn't yet have microphone permission. The system asks for the permission, but the screen still switches to the recording state anyway. This happens in both private and group chats. When the permission is missing, holding to talk should only ask for it and record nothing. Once the permission is granted, the next hold should record as it does today.

Right now both talk-start handlers, `onTalkStart` in `GroupChatBody` and the one in `ChatScreenContent`, call `requestRecordPermission()` and then call `viewModel.startRecording()` unconditionally. The permission request doesn't block, so recording starts before the user has answered. The group screen then shows "松开 发送" and the private screen shows "正在录音". The existing private-chat test even relies on this: it waits for "正在录音" and only afterwards asserts that RECORD_AUDIO was requested.

The smallest fix is to keep asking for the permission and gate only the start. After the request, I check `hasAudioPermission()` and call `startRecording()` only if it returns true. On the group screen that check goes through `viewModel.voiceRecorder`, and in `ChatScreenContent` through `viewModel.mediaCleaner`. I'm not pushing the check down into `startRecording()` because the two screens already own the permission request, and keeping the decision next to it is clearer. The release and cancel handlers still call `stopRecording` when nothing was started. I'll need to check that this is harmless when no recording is in progress.

For tests, I'll add a group test with no permission granted. Holding should request exactly `Manifest.permission.RECORD_AUDIO`, "松开 发送" must not appear, and the test releases afterwards to clean up. The private test gets reordered. First, a hold without permission asserts the request and that no "正在录音" text appears. Then it grants the permission through the shadow application, holds again, and confirms that recording and sending still work.